The per-vertex scratch arrays on Mesh have names that say nothing true about what they hold. pointIds and pointTags actually hold projected screen x and y, pointSelected marks whether a vertex falls in the depth range, and baseX/baseY/baseZ hold camera-space coordinates. Anyone reading the renderer has to trace every use to learn this, and the names invite misuse, for example treating pointIds as identifiers. I want these fields named for what they contain, with the surrounding comments matching, and no change in how meshes render or resize.

Mesh keeps several per-vertex arrays next to vertexX/Y/Z and worldX/Y/Z: baseX, baseY and baseZ as floats, pointIds and pointTags as ints, and pointSelected as booleans. Inside the Renderer their roles are fixed. transformMeshVertices writes camera-space coordinates from worldX/Y/Z into baseX/Y/Z. projectMeshVertices reads those and writes projected integer screen coordinates into pointIds and pointTags, and sets pointSelected for vertices in range. The face sorting and drawing code then reads pointIds and pointTags as sx and sy, pointSelected as v, and baseZ as depth. Those names do not describe any of this, which is the whole problem.

I'm renaming them to match their contents: baseX/Y/Z become cameraX/Y/Z, pointIds becomes screenX, pointTags becomes screenY, and pointSelected becomes inDepthRange. I thought about adding accessor methods or wrapping the arrays in a small per-vertex struct. The renderer takes the raw arrays straight into locals inside hot loops and hands them to transformPointsTo, so the arrays stay public and plain. A rename leaves behaviour and layout alone.

In Mesh the rename reaches the field declarations, the resize path that builds new arrays of length vertexCount, copies the old contents with System.arraycopy and assigns them back, and the allocation block that creates fresh arrays beside worldX/Y/Z and faceSelected. The addVertex comment says the new index's "base" entries start at zero, so it changes to say camera. The allocation block creates pointTags before pointIds. After the rename that puts screenY before screenX. It looks odd, but the order has no effect, so I'll keep the swap mechanical and avoid reordering anything. I'll also watch the pairing in the resize copies so that each new array still copies from its own old counterpart and not from a neighbour with a similar name.

The Renderer has to change alongside Mesh. The face-drawing loop, the sort-key builder, projectMeshVertices, transformMeshVertices and the transformPointsTo call all read these fields. The javadoc on projectMeshVertices and transformMeshVertices should use the new names too. Local variable names in the renderer such as spareA, spareB, spareC, sx, sy and v can stay as they are for now. The clone comment says a clone shares every array until it is resized, and that still holds under the new names. Since the fields are public, other classes may reach them as well, so I need a project-wide search for the old identifiers, including any Shape3D-related code. The compiler will catch whatever I miss, because the old names will no longer exist.

A few edge cases matter. Vertex normals are copied in resize only when vertexNormalX is non-null, and that logic doesn't touch the renamed fields. The new names must not collide with anything already on Mesh, and I don't expect they do.

Behaviour has to stay identical, so a test should pin down what these arrays hold. It should build a mesh, run transform and projection with an unrotated camera at 640x480, and check that the vertex at (100, 0, 512) in camera space lands at screenX 520, as the projectMeshVertices comment states, with inDepthRange true for it. It should also check that cameraZ equals the camera-space depth. A resize test should confirm that existing entries in all six renamed arrays survive and that new slots come back zero or false.